The news preview view interface has method names that do not match what they do. setRefreshing shows a failure view, showRelatedNews sets comments, setBottomBarVisible toggles paging progress, and so on. Reading the presenter is misleading. The methods should be named after their actual behaviour, with no change in behaviour, so the screen is easier to maintain.

Going by the activity, several view methods do something their names do not say. setRefreshing(true) hides the progress layout and inflates the failed view with a retry button. renderNews only writes the like/comment count. resetCommentField removes the empty-comment layout. showSending clears the comment input. showEmpty toasts that there are no more comments. refreshNews sets the activity result. setCommentsVisible toggles paging_failed_view. showPageText receives the source URL. setTitle2 receives the description. In the presenter, showRelatedNews and showComments are the replace-on-refresh and append paths, and setBottomBarVisible(false) runs when a page load ends.

I'll rename each method after its real effect, for example setFailedVisible, showCounts, setComments versus addComments, setPagingProgressVisible and openSourcePage. I'll also rename the presenter's showPageLabel to match. Renaming is enough, and restructuring the calls is not needed. The Kotlin activity overrides and the presenter call sites have to change in step, so any other NewsPreviewView implementers or mocks still need a look. A test should confirm that the presenter calls the same view effects in the same order as before.